LiveCastAuthManager handles the cross-site auth flow for live casting. It fetches cloud auth info, reports the local user's info, checks whether the server already knows the user, and schedules refreshes. Today it talks to the live-cast session and a delayed-task helper only through single-letter accessors such as K(), L(), f(), F(), S(), a(...) and p(). Nobody can tell what each call reads or triggers, so the auth and self-report flow is hard to review or change. The class should read plainly in terms of the session it works with, and its runtime behaviour should stay exactly as it is.

The class holds a session reference typed com.huawei.cloudservice.mediasdk.b.o. Every interaction with the session goes through single-letter accessors. K() gives the user provider (userId, nickname, image, siteId), L() the user-list manager (g() for the site id, a(user) to store the local user, a(roomId, siteId, req, cb) to query users), f() the state info (authInfo, deviceId, liveSiteId), and F() the live-cast info for the room id. There is also p() for the service id, I().e().i(...) for the auth query, S() to start joining the room, and a(1, 13008, msg) to raise the event. Scheduling goes through common.util.o.a with the "authTask" tag. The behaviour is fine. The names are the problem: even the doc comment on checkSelfReport has to say "calls S()".

These accessors now have readable names on the live-cast implementation: LiveCastImpl with getUserProvider2, getUserListManager, getStateInfo, getLiveCastInfo, getServiceId, getLiveSession().getRestApi().queryAuthInfo, startJoinLiveRoom and onLiveCastEvent, plus MainThreadDispatcher.postDelayedWithTag. So I retype the field and constructor to LiveCastImpl and swap each call for its named counterpart. LinkMicManager gets the same treatment, so constructor sites probably already hand in a LiveCastImpl. I still need to confirm that every caller of new LiveCastAuthManager passes that type.

I could wrap the old accessors in private helpers inside this class. That would leave the cryptic calls in place and duplicate naming that the session type already carries, so calling the named methods directly is cleaner. I also keep the log tag "LiveCastGlobalImpl", the error code 13008 and the message strings unchanged, because other code or reports may depend on them.

Nothing in the flow should shift. Several behaviours must survive. The retry counter check in checkSelfReport still fails at once when selfReportRetries is 0 and auth info is absent. The interval still falls back to 10 when authInfoExpireInterval is ≤ 0. Auth info is still stored only inside the self-report success callback, so polling sees it only then. reportSelfInfo still overwrites the nickname, imageUrl and deviceId keys in the caller's extensions. In the query path, an empty list or a null userName still triggers a re-report, and every success path still ends in starting the room join. One small oddity remains: checkSelfReport builds its siteId from the user provider's getSiteId().getValue(), while reportSelfInfo uses the user-list manager's site id. That split is existing behaviour, so I leave it alone. I also update the doc comment on checkSelfReport so it describes what the success path does instead of naming S().

Beyond the import additions, there are three things I need to verify. getUserListManager().getSiteIdValue() must really be the renamed g(), and updateLocalUserInfo must really be the single-argument a(user) overload. queryUserInfo must be the four-argument a(...). Mixing up those overloads would compile against the wrong method, so I want to compare signatures carefully.

Tests should lock the behaviour down. With a mocked LiveCastImpl that returns null auth info and retries at zero, onLiveCastEvent(1, 13008, …) must fire. A query returning a user with a name must set selfReported and call startJoinLiveRoom. An empty result must trigger the report path, and then either startJoinLiveRoom on success or the 13008 event on failure. A successful report must put the nickname, image and deviceId keys into extensions and pass a LiveLocalUserInfo to updateLocalUserInfo. fetchCloudAuthInfo must return early when getLiveSiteId is empty.